The voice reward flow test only checks that watching past the reward time bumps the local voice count and limit, and that the close button finishes the page. It never confirms that the server actually received the ad events. The test should prove that a reward report and a close report are both sent, tied to the slot of the current ad load.

Today the test idles the main looper 31 seconds, waits for the voice count in UserPrefs to become non-zero, asserts the voice limit is non-zero, then clicks closeView and asserts the activity is finishing. None of that touches the fake server's record of ad events, so a regression where the app stops reporting to the backend, or reports with the wrong slot, would pass unnoticed. The server-side state under "adEvents" is what I need to inspect.

I'll add a small helper that parses AppServer.state("adEvents") as a JSON array and looks for an object whose slot_id and action match. After the reward is verified I assert action "0" is present for VoiceRewardManager's current slot. After the close click I read the slot again and waitFor action "9", since the close report is probably sent asynchronously. Matching on both fields, and guarding with has() so entries lacking either key are skipped, keeps the check from being fooled by events from other slots or by entries shaped differently, such as the image-show records the splash test counts.